In the SQLdm ring queries (queryRing, queryRingData and queryRing2), the local variable that holds the opened SQLiteDatabase is called `ringtone`. That reads like an audio item, not a database handle, and it is confusing next to the AudioModel results these methods build. The handle should be named for what it is, so the methods are easier to read and maintain. This is part of a wider cleanup of misleading local names across the app. No query, filter or result may change.

Each of the three static methods opens the bundled database through `new SQLdm().openDatabase(App.getContext())` and stores it in a local called `ringtone`. They then run a rawQuery against the `datamodel` table, build a List of AudioModel from the cursor, and close the cursor before the database. queryRing filters with `type like ?` on the type column. queryRing2 filters with `tag like ?`, and queryRingData takes the whole table. The name `ringtone` suggests a single ring or audio entry, yet it is the SQLiteDatabase. That is the whole problem. Nothing here is a behaviour bug.

I'm renaming the local to `ringdb` in all three methods. It is short, it says the variable is a database, and it keeps a link to the ring data it serves. A name like `db` would also work. `ringdb` sets it apart from any other database handles elsewhere in this class, which I'd like to check before settling. I'm not pulling the shared open-query-close pattern into a helper. That would be a structural change, and this pass is only about names, like the matching renames in TabFrament, TypeFragment, MusicActivity, RingFrament and SplicingTemplateNextActivity.

Every use has to move together: the declaration, the rawQuery call and the final close() in each method. A missed close() would not compile, so the compiler catches slips. The SQL strings, the `%` wrapping of the argument, the column reads and the close order must stay exactly as they are. The public signatures keep their names, so callers are unaffected. No new test is needed for a pure rename. A build plus a quick run of each query path showing the same lists for the same type or tag input is enough.